The referral edit screen does not work. When its view-model consumer fires, it casts the target to the wrong view-model and then throws instead of recording that the screen was viewed, so the screen crashes. The same shared binder also reaches for drawer and payment-form views under names the current bindings probably no longer use, so the drawer toggle and the payment-type form do not build or run. The wanted outcome: the referral edit screen logs its view normally, the end drawer toggles, and choosing a payment type shows the right section.

In `ViewBinder`, case 6 casts `this.target` to `AccountViewModel` and then does `throw null`, so any emission routed there fails at once. The target registered for this slot is really the referral edit view model. Sibling dispatchers that share the same pattern also need fixing: code entry, submit, send-code and navigation. They belong to the same screen, so case 6 should cast to `ReferralEditViewModel` and call its `logView()`, then return. I'm keeping the local variable name as it is. The point is to make the branch do its job, not to rework the switch.

The drawer and form cases read fields that probably don't match the binding classes as they are now. `DrawerBinding` exposes the drawer as `innerDrawer`. `FormBinding` uses positional names: `eighthInput` for the payment-type text, `firstContainer`, `secondContainer` and `thirdContainer` for the bank, crypto and paynow sections, and `tenthInput` for the paynow field. Other consumers of `FormBinding` are being moved to `firstText`, `secondText` and `relativeLayout`, so I'll follow the same names. I still need to check that each positional name maps to the view the old name meant, because a wrong mapping would compile and then show the wrong section.

The logic itself stays the same. The drawer branch still checks `isDrawerOpen(8388613)`, which is Gravity.END, and closes it if open. Each section's visibility comes from comparing `type.getId()` with its own key, so an id that matches none of "bank", "crypto" or "paynow" hides all three. The paynow input is filled with the label only when the id is "paynow". A test should check three things. A case-6 emission calls `logView()` exactly once and does not throw. The drawer toggle acts on `innerDrawer`. For each payment id, exactly the matching container is visible, and an unknown id hides all three.